The media pickers in MyMienAddActivity call the album library through names like `g_2`, `j`, `b_2.b(this)`, `a(3)`, `b(true)`, and read each picked file's path with `d()`. This affects both the image and the video picker, and the uploads and previews that use their results. No one can tell from the code which column count, camera option, size filter or callback each call sets, so it is hard to review or change safely. These calls should use the library's documented public API, so every setting reads for what it is. Picker behaviour, the upload steps and the preview steps should stay exactly as they are.

Today `pickImages` gets a builder of type `g_2` from `com.yanzhenjie.album.b_2.b(this).b()`. It then calls `a(3)`, `b(true)`, and `a(...)` with a size lambda (`size < 20 * 1024`). After that come `a(false)`, a `b(...)` result lambda that forwards to the callback, an empty `a(...)` lambda, and a final `a()`. `pickVideo` has the same shape, built from `b_2.c(this)` with type `j`, but it has no size lambda and passes `a(true)`. Everywhere a picked `AlbumFile` is used, its path is read with `d()`. That happens when images are compressed before upload, when video paths are uploaded as they are, and when the preview is built with `BitmapFactory.decodeFile` or `getNetVideoBitmap`. The names are unclear, and the same `a` stands for several different settings, so the only way to know what the picker does is to guess at overloads.

I plan to rewrite each chain against the named API: `Album.image(this)` and `Album.video(this)`, then `singleChoice()`, `columnCount`, `camera`, `filterSize`, `afterFilterVisibility`, `onResult`, `onCancel` and `start()`. The builder variables become `ImageSingleWrapper` and `VideoSingleWrapper`, and the imports change to match. Every `d()` on `AlbumFile` becomes `getPath()`. The order of the calls and the literal arguments stay the same.

The risk is getting the mapping wrong, because an overload picked by argument type can land on the wrong setting and still compile. I need to check each pair by position and by argument type:
- `a(3)` maps to the column count.
- `b(true)` maps to the camera toggle.
- The size lambda maps to the size filter.
- The later boolean maps to after-filter visibility: `false` for images, `true` for video.
- The lambda that forwards to `callback.onSelected` maps to the result callback.
- The empty lambda maps to the cancel callback.
- The terminal `a()` maps to `start()`.

If any of these is swapped, the picker may hide filtered files for video, or lose the camera tile, or never show. The lambdas stay unchanged, so the comments above both methods stay accurate, except that the one in `pickVideo` still mentions `c()` and probably needs a later look.

The same cleanup is going on elsewhere. Other activities are moving `MaterialDialog.Builder` calls to `title`/`content`/`progress`/`build`, `LinearLayoutManager.k` to `setOrientation`, `AlertDialog.Builder` to `setTitle`/`show`, and `AlbumFile.d()` to `getPath()`. I should search the project for any remaining `d()` on `AlbumFile` and for any other `b_2` entry points, because a missed call site would probably fail to compile once the named API is used consistently.

A test, or at least a manual check, should confirm four things. The image picker opens in single choice with three columns and a camera option, and the `size < 20 * 1024` filter is still applied. The video picker shows filtered items. Cancelling does nothing. The path passed to `FileUploadHelper.compressImage`, to the video upload list, and to the preview for `mienType` 0, 1 and 2 is the real file path of the picked item.